The power-up classes call the help overlay's init with bare numbers, 0 and 1, for the alignment and motion of the banner. Nobody reading those calls can tell what the numbers mean. They should state the centred, right-to-left behaviour by name, so the intent is clear and can't silently drift.

PowerJetPack's constructor calls ZombieRoadrashEngine.getInstance().getHelp().init with the jetpack image, -1, the jetpack string, then 0 and 1. The same pattern is copied across PowerNos, PowerSheild, PowerWifiWave, PowerRepair, PowerClusterBomb, PowerCutter, PowerElectricShockWave and the AlliesMan jump trigger. Those last two arguments mean centre alignment and a right-to-left slide. Nothing at the call sites says so, and a typo would go unnoticed. I want named values on Help, ALIGN_CENTER and MOVE_FROM_RIGHT_TO_LEFT, and every caller should use them.

I still need to confirm in Help that these two names equal 0 and 1 exactly. That keeps the behaviour unchanged, and then a check on the resulting help state (alignment and direction) before and after is enough. The Help import has to go into each touched file. I'm leaving -1 and the AlliesMan 0 argument as they are, since their meaning is a separate question.